In the home screen fragment, the list that shows the menu sections is held in a field called `tokenRecycler`. The name says nothing about what the list holds, and it sits next to `bannerRecycler`, which is named for its content. Anyone reading the search, feed-loading or error-handling code has to trace where the field is set and which adapter it gets before they know it is the menu list. The field should be named for the menu so the code reads plainly. The screen must look and behave exactly as it does today.

The fragment keeps two private RecyclerView fields, `tokenRecycler` and `bannerRecycler`. `tokenRecycler` is bound to `R.id.token_recycler` and given a vertical `LinearLayoutManager`. Later it receives `menuAdapter`, a `MenuSectionAdapter` built from `menuSectionModels`. Everything else the fragment does with it is switch its visibility. It is hidden when the search text is shorter than 3 characters. It is shown or hidden depending on whether a search returns items. It is shown when the feed response has menu rows. It is hidden, with `noDataLayout` shown, in the failure and empty branches, including the ones that clear the cart from the database and set `noDataOpenText` from `model.getMsg()`.

So this field is the menu list, and "token" describes nothing it does here. Why the name was chosen is unclear, and it makes the fragment harder to follow. Next to `bannerRecycler`, the obvious name is `menuRecycler`, which also matches `menuAdapter`, `menuSectionModels` and `menuCardView`.

The fix is a plain rename of the field and every use of it in the class: the declaration, the `findViewById` call, the layout manager setup, the adapter assignment, and each `setVisibility` call. I could also rename the view id in the layout to match. I am leaving `R.id.token_recycler` alone. Changing it means editing layout XML and checking every other place that might look up that id, and that is a larger and riskier change than this readability fix needs. Because the field is private, renaming it cannot break code outside this class. The id can get its own cleanup later if wanted. For now the lookup line will pair a menu-named field with a token-named id, and I accept that small mismatch.

Behavior must stay exactly the same. Every condition around the renamed uses is unchanged: the length check against 3 in the text watcher, the `getItems() != null && size() > 0` check on search results, and the `getRows() != null && getMenu().size() > 0` check on the feed. The same pairings with `noDataLayout` and `setMenuCardVisibility(View.GONE)` also stay. The one thing to watch is missing a use. If I do, the build fails, so I will use a symbol-aware rename rather than text replacement. That also avoids touching the id string `token_recycler` or any comment. I should still search the class for leftover "token" references in log messages or comments that describe this list. The comments near the changed lines talk about the no-data view and stale results, not the field name, so they can stay.

Nothing else in the code should need to change, since the field is private. I will still do a quick project-wide search for `tokenRecycler`, in case something reaches the field by name reflectively or a test refers to it. That is unlikely, but it is cheap to check.

For testing, a clean compile does most of the work. If there is a UI or Robolectric test for this fragment, it should confirm the behavior is unchanged. The view with id `token_recycler` should end up with a `MenuSectionAdapter`. It should become GONE when the search query is under 3 characters. It should become VISIBLE when the feed returns menu rows. It should become GONE, with the no-data layout visible, when the response fails or has no items.